The layout template creation wizard has three problems. Its delimiter check compares the wrong fields, so it does not reliably catch scriptlet and expression delimiters that are identical, yet may complain when they differ. The generated initial content for the scripted case can leave a block without its closing delimiter, and for style-nature projects it emits an extra filter expression instead of a blank line. When writing the file fails, the wizard still returns the file as if it succeeded. The check should catch exactly the identical pairs, generated templates should be well formed, and failures should be reported as failures.

The validation in the page currently flags an error when startScriptletDel equals endScriptletDel and endScriptletDel equals endExprDel. That does not express "scriptlets and expressions use the same delimiters". It fires only when all three strings match and ignores startExprDel entirely. It should fire when the start scriptlet matches the start expression and the end scriptlet matches the end expression. The check still sits after the null and empty checks, so equals calls on these strings will not hit null. A test should pin down that identical pairs are rejected, that pairs differing on either side pass, and that the last valid context is not overwritten.

In computing the initial content, the scripted branch is split three ways. The mobile branch appends a content file and a line separator. The style-nature branch appends a whole startScript, exprFilter, endScript line. Nothing closes the block after either. This branch probably opens a scriptlet earlier, so the output ends unterminated. I want the style-nature branch to emit only a blank line and have every path through this branch append endScript and a separator at the end. The mobile case then gains a closing delimiter as well. The non-scripted else branch keeps its single expression line. Generated output for each nature is worth a test.

In createNewFile, exceptions from file.create or computeInitialContent are caught and logged inside the operation, so the method returns the handle even though the file was not written. I do not want to rethrow there, since logging already happens and the callers expect null on failure. So I will record the failure in a one-element boolean array, because the anonymous WorkspaceModifyOperation can only capture effectively final locals. After the run, I return null when it is set. I will update the comment to match, and a test should confirm null is returned when content computation throws.